The request code used to route the update-mobile/email dialog's result back to its target fragment is the bare number 1010. It is hardcoded in OrdersFragment and in several profile and edit-profile fragments, both where the dialog is launched and where results are matched. Nothing ties these copies together, so a typo or a one-sided edit would silently break result handling. It should be defined once and shared by every use.

In OrdersFragment, both places that show UpdateMobileEmailDialogFragment call setTargetFragment(this, 1010). One is the plain update path and the other sets verify to "true" and passes put_mobile. A nearby comment says the OTP response path uses the same code. The same literal appears in the patient and pharmacy profile fragments and in the edit-profile fragments. The edit-profile fragments also match 1010 in the when branches of onActivityResult, where is_updated decides whether to leave the screen. Because sender and receiver have to agree on the number, a magic literal copied across files is fragile.

I'll reference a shared REQUEST_CODE_UPDATE in com.ixtelio.constant.Constant. That object already looks like the home for app-wide values, so it beats a per-fragment companion constant, which would just duplicate the number again. It does not have to be a compile-time const to be a when branch label, since Kotlin accepts any expression there. OrdersFragment needs the new import, and so does PharmacyProfilePersonalFragment. The other files use Constant as well; I should check that each already imports it.

The value must stay 1010 so behaviour is unchanged. A test should confirm that a result sent under this code still reaches the REQUEST_CODE_UPDATE branch and closes the screen only when is_updated is true. I should also search for any stray 1010 left behind, for example in the OTP response path.